Several local names and parameters in CommunicationFragment mislead the reader. A spacing value is called `width`, the event parameter of `refreshData` is a bare `b`, and a list of many questions is named `question`. I want these names to say what the values really are, so the fragment reads clearly and matches the naming cleanup going on across the other fragments. Behaviour must not change.

In the setup code, `width` holds the pixel size of `R.dimen.font_line_spacing_plain`. That value is only ever passed to `SpacesItemDecoration` as the gap between items, so it is a spacing, not a width. I'll call it `spacing`. The `RefreshMyConnectionBean` parameter in `refreshData` is never used, since the method just calls `loadPageData(0)`. Still, `event` matches how `onIdentificationDeleteEvent` already names its parameter. In that handler, `getDataList()` returns the whole list, so `questions` reads better than the singular `question`. It also frees `question` for a single item later on.

These are pure renames of locals and parameters. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the parameter name, so subscription is unaffected. Method names, the padding logic and the loop that stops at the first matching id all stay exactly as they are. The same kind of cleanup is happening in ObserverBottomFragment, NewWarningFragment, NearbyPlantsCardFragment and CloudResultFragment. I'll keep the style consistent, for example `call` for request objects and `event` for bus parameters. No new tests are needed. A compile plus the existing behaviour is enough: item spacing is unchanged, a refresh event reloads page 0, and a delete event removes the first matching item.